A calendar run cycle saved without a period crashes the mapper with a null pointer when its planning-rule offset is written. A missing period should instead give the default offset of 0 days, so that such run cycles can be saved and exported without failing.

In the CALENDAR_RUN_CYCLE branch, the null check on super.ivPeriod only guards the single statement that sets planningRule.runCycle.value. Everything after it runs every time: the cast to MaestroCalendarTimer, getNumDays(), the sign flip when getPlus() is false, and getOffsetType(). The existing comment even notes this. So a calendar run cycle with no period throws a NullPointerException. Just before the branch, prExt already gets unit OffsetType.DAYS and, probably, an offset of 0 as the default.

The smallest fix is to wrap the whole period-dependent block in the existing null check with braces. Then a null period leaves those defaults alone, and I replace the comment about the dereference with one that says so. I don't want to throw an explicit error or invent a period, because a written 0-day offset is the behaviour we want. Tests should cover three cases: a null period gives offset 0 in DAYS with runCycle.value left unset, 3 days with getPlus() false gives -3, and the positive case keeps the timer's offset type.